CSS served through the SDK comes out with broken url() references. When a line holds more than one url(...), such as minified CSS or several backgrounds, they are not rewritten one by one. Prefixing also goes wrong in some context setups. Every url() should resolve to the right resource under any context path.

CssUtil builds a base from Util.getWebAppContextPath() and rewrites each url(...) it finds while reading the stream line by line. The pattern "url *\(.*\)" is greedy, so on a line with two or more url() calls it matches from the first "url(" to the last ")" on the line. That collapses everything between them into one bogus reference. I will change the body to "[^)]*" so each match ends at its own closing parenthesis. A url containing a literal ")" inside quotes would still be cut short, but that is rare and the greedy form is worse.

The prefixing has two special cases. When the context is "/", base is left as it is. Otherwise any trailing slash is trimmed before joining. Joining ctx and base directly in every case probably fits how base is put together. I still need to check how the callers form base, so that no doubled or missing slash appears. Tests should cover one line with several url() calls, each rewritten on its own, and both root and non-root contexts producing the correct prefix.